Opening the subcategory screen from the marketplace with a title that contains special characters, such as slashes, ampersands or percent signs, or an empty title, can break navigation or show a garbled title. The screen should receive and display exactly the title it was given.

In SubcategoryScreenFromMarketDestination, "title" is declared with the plain NavType.StringType. Two of the neighbouring arguments already use dedicated types from ModelRegistry, and the rest of the navigation is built on Compose Destinations. My guess is that the route string for this destination is built with the library's string encoding. The plain Android type then reads the value back without matching decoding. The result is that escaped characters come through unchanged, and empty values or placeholders are not turned back into the original title.

I could encode and decode the title by hand where the route is built and where the argument is read. But that adds a second scheme next to the library's own. Using DestinationsStringNavType for the declaration keeps both ends symmetric and needs only one import. I still need to check how the route for this destination is assembled, to confirm it goes through the library's encoding. A test should navigate with titles like "A/B & 100%", a non-ASCII string and an empty string, and assert that the screen gets each one back exactly.